The settings screen calls action bar and snackbar methods by unclear single-letter names, like a() and a(true), that are not the support library's public API. So it probably won't build against it, and what each call means is guessed. The logout summary also takes the app name from the Zendesk SDK's resources, not the app's own. The screen should use the standard calls and show the app's own name.

In SettingsActivity, the settings fragment calls actionBar.a() when it resumes and then shows any pending "SNACK_MESSAGE" with Snackbar.make(...).a(). The activity calls actionBar.a(true) in onCreate. Going by the surrounding code and comments, these mean show(), show() on the Snackbar, and setDisplayHomeAsUpEnabled(true). The fragments that change titles follow the same pattern with a(String), which is setTitle, and they need the same fix. The logout preference summary formats preference_logout_summary with com.zendesk.sdk.R.string.app_name. That ties our user-visible text to a third-party library's resource. I still need to check that our own R.string.app_name exists and holds the intended name. I don't plan to wrap these calls in helpers. The public methods are the clearer fix, and SupportTicketActivity already has the same up-navigation call and the same app_name reference, so both should change the same way.

Nothing changes in behaviour. The null checks on getSupportActionBar stay. The snack message is still removed from the arguments after it is shown, so it does not appear again on recreation. A test should check three things: the action bar is visible with the up affordance enabled, a passed SNACK_MESSAGE appears once and is then cleared, and the logout summary contains the app's own name.